The detail screen constructs view-model helper jobs itself, fetching the resource item and starting downloads, and the view model's search handling builds its search coroutine inline. The activity should talk only to the view model through simple calls, so screen code stays independent of helper classes.

Right now DetailActivitydrukcrey imports SetResourceItemJob and ResourceDownloader and builds them directly with the view model, calling run() and download(). That ties the UI to how the view model does its work. In ResourceViewModel, the SubmitSearchQuery branch constructs SubmitSearchQueryCoroutine inline and defaults a null query to an empty string before calling submit(). I want the view model to own these entry points. I'll add fetchResourceFile(resource), which runs SetResourceItemJob, and downloadResourceFile(resource), which runs ResourceDownloader. The activity then calls these and drops its two helper imports.

For search, I'll add a top-level suspend searchJob(viewModel, query) beside SubmitSearchQueryCoroutine. It moves the null-to-empty default there, so the branch passes event.query unchanged. The download call takes a nullable Resource and still force-unwraps it, just as the activity did before. A null resource in OpenCachedResourceState still throws, so the behavior is unchanged. A test should confirm that a null search query still submits an empty string and that the fetch and download paths work as before. The toast calls move to showActivityToast alongside this, and I still need to confirm that function exists.